The editor's view and command code compare primitive types against raw numbers. Head types 1 through 7, member type 4, and arrow types 2 and 3 appear as bare literals scattered across rendering, listeners and the sketch model. Nobody can tell at a glance that a 5 means a try head or that a 3 means a weak arrow. Comments have to explain each number, and a value mistyped in one place would go unnoticed. I want these kinds referred to by meaningful names everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the sketchy view switches on head.type with case labels 1 through 7. It draws "*" for 1, "??" for 2, "?" for 3 and 4, "!!" for 5 and "!" for 6 and 7, and a comment explains the grouping. Member type 4 gets the doubled ">" breakpoint marker. drawIconArrow starts with arrowType set to 2, switches to 3 for a continue, and later tests for 3 to pick drawWeakArrow over drawStrongArrow. The same meanings show up as literals in other places. Listeners check type == 2 for switch-like schemes and type == 5 for try. They create members with (byte)0 or (byte)4. Arrow.adjustType computes 2 or 3 from the level's parity. Sketch compares member types against 0, 1 and 4.

The fix is to give each value a named constant and use it at every one of these sites. Head kinds go on PrimitiveHead: LOOP, SWITCH, CASE, DEFAULT, TRY, CATCH, FINALLY and SIMPLE. Member-level kinds go on Primitive: SIMPLE, CONDITION, BREAKPOINT, STRONG_ARROW and WEAK_ARROW. Arrow already extends PrimitiveMember, so adjustType can use the arrow names unqualified. I could have used a Java enum instead. But the type fields are bytes, they are compared with == and used as switch labels, and they probably get saved to files. Byte constants keep the field types and any file format exactly as they are.

The constants have to be compile-time constants, meaning static final with constant initialisers. Otherwise they can't serve as switch case labels in ViewSketchy. They also have to be declared as byte, or conversion checks will fail in two places. One is the conditional assignment in adjustType, `type = level % 2 == 0 ? STRONG_ARROW : WEAK_ARROW`. The other is the constructors that used to take `(byte)0`. The numeric values must stay exactly the same: SWITCH 2, TRY 5, BREAKPOINT 4, STRONG_ARROW 2, WEAK_ARROW 3, and so on. The shared-marker groupings also stay the same, with CASE/DEFAULT drawing "?" and CATCH/FINALLY drawing "!". Some comments still mention "type 4" or "strong arrow (2)". Those can stay as hints or be reworded. Remaining literal comparisons in files I haven't touched still need a look. Item50Listener's `sc.type == 0` is a scheme type, not a primitive type, so it is a separate matter.

No behaviour should change, so a test should pin down the values. Each constant should equal its former literal. adjustType should still produce 2 for even levels and 3 for odd ones. A sketch containing every head kind should render the same markers as before. Loading an existing saved file should also give the same types.